Tapping a story row on the posts screen, for example "Fasting in three steps" in the basics category, does not bring up the story screen. The fragment is never set up with what it needs: its tracking, its view model factory, the image loader and the share-link source. It should open at its first step on the local CMS content, with all of its steps. Taps should move between steps, and the share button should work. Stories are a main way into the content, so this entry point has to work.

The app component holds a map of fragment classes to injector factories. DaggerFragment subclasses use it through DispatchingAndroidInjector to inject themselves when they attach. PostsFragment, PostFragment, BackupFragment, WallpaperFragment and the others each have a provider field, an entry in that map, and a SupportFragmentSubcomponentImpl-level factory and impl. StoryFragment has none of these. When navigation reaches the story destination, the fragment's injection probably fails because no factory is bound for its class. Even if it got past that, its lateinit fields trackingInteractor, viewModelFactory, imageLoader and dynamicLinks would never be set. That is why the story never appears.

So the fix is to register StoryFragment the way its siblings are registered. I need a storyFragmentSubcomponentFactoryProvider next to the posts one, a put of StoryFragment.class into the map, and a StoryFragmentSubcomponentFactory that checks the fragment is not null and returns a StoryFragmentSubcomponentImpl. Following the existing pattern keeps this file consistent. A special-case lookup or manual injection inside the fragment would bypass the map every other screen relies on.

The impl has to build the view model the fragment now expects. The fragment declares viewModelFactory as ViewModelFactory<StoryPresenter>, so I hold a Provider of app.story.StoryPresenter and hand it to ViewModelFactory_Factory.newInstance. The presenter needs three things. The first is a story.StoryViewModel over a GetStoryInteractor, fed by cmsCacheRepositoryProvider, so the story is answered from the local content. The second is a PremiumFlagSource wrapping PremiumStatusProviderImpl over premiumStatusInteractorProvider. The third is the shared trackingInteractor. The provider creates a fresh presenter on each get. Whether one survives configuration changes is up to the view model factory and store, so I am not caching it here. In inject I also call DaggerFragment_MembersInjector.injectAndroidInjector, so that child fragments of the story can still be injected.

For the image loader and dynamic links I construct instances from the application. The ImageLoader comes from coil.ImageLoader.Builder(...).build(), and the FirebaseDynamicLinks instance is built on the application. One alternative is to reuse an app-wide ImageLoader binding, if one exists; that still needs a look. A per-injection loader costs some memory cache sharing, but it keeps this subcomponent self-contained. Whether constructing FirebaseDynamicLinks directly behaves like the usual singleton also deserves a check once the share path runs.

Other pieces change alongside this. The fragment moves to fx.Resource and StoryPresenter.StoryAction. The share runnables and link builder come from app.story.share, and navigator messages come from ProgressDialogs. Events are pushed with onNext instead of post, and StoryController follows the same change. A new StoryChangeListener handles the share button. It clamps the progress indicator's current step to the last index of stepImageUrls, so sharing after the story finishes points at the last step rather than past the end. An empty or missing step list gives a lastIndex of -1 there, which I should keep in mind.

A Robolectric test should cover the whole path. It marks onboarding done, waits out the splash, and navigates to the posts screen for Category.basics. It then clicks the "Fasting in three steps" row, finds the StoryFragment as the nav host's primary navigation fragment, and waits for the pager. It should assert that the adapter holds 3 items and that currentItem starts at 0. It should also check that taps dispatched on the right and left of the pager move the page and the progress indicator. A share case should confirm that the share action carries the shown story and the clamped step.